Several screens, including the terms-and-conditions activity, no longer compile against the project's Android support library and Kotlin standard library. They reference AndroidX widget classes and newer case-conversion calls. The screens should build again, with the same upper-cased titles and labels as before.

RegisterTCActivity imports AppCompatImageView from androidx.appcompat. It builds its title with uppercase(Locale.getDefault()), so it needs java.util.Locale. The same pattern shows up in MemberRegisterTCFragment, MyRewardFragment, PromotionDetailDialogFragment, MovieAvatarViewHolder and TransferRewardFragment, which also uses lowercase(Locale.getDefault()). The build probably uses the android.support.v7 and v4 artifacts and a Kotlin stdlib that predates uppercase/lowercase. TransferRewardFragment already calls capitalize() there. So these references don't resolve. Adding AndroidX and a newer stdlib would spread well beyond these files. Instead I move the imports to android.support.v7.widget (and android.support.v4.app.DialogFragment) and use toUpperCase()/toLowerCase().

The no-argument forms use the default locale, so behaviour stays the same. That includes locales with special casing rules. The nullable calls, movie.name?. and promotionType?., keep their safe-call behaviour, and a null promotionType still falls into the non-bank branch. Once the calls change, the Locale imports are unused, so I drop them. The remaining files still need a look for the same pattern. A test should confirm each screen compiles and that the terms title equals the string upper-cased in the default locale.